When I import tasks shared from another app, recurring tasks that arrive without a due date are not given the date the import screen shows, so they can end up unscheduled. Recurring tasks with no due date should be saved with that same "today" value, and every other task should be saved unchanged. Cancel should still save nothing, and a successful import should still clear the share and open the tasks tab.

Right now `MainContent` gets a `ShareImportViewModel` from `app.habit.share`, computes `today` with `LocalDate.now()`, shows that on the import screen and passes it to `importItems`. I want the import to go through `RescheduleTasksJob` instead, because that job already fills in `dueDate = date` for recurring tasks that have no due date and saves each task in order. The job currently takes a `PlannerViewModel` and calls `habitFetcher.create`. I'm retargeting it to `app.task.ui.HabitViewModel` and `repository.create`, and making that class the view model for the share screen. I'm doing this instead of adding the date logic to the old `importItems`, so the due-date rule lives in one place. That class name clashes with the `app.habit.ui.HabitViewModel` this file already imports, so I import it under the alias `ShareImportViewModel`. That keeps the `viewModel()` call site readable.

Other things have to change too. The Hilt key maps in the app and activity components need the `app.task.ui.HabitViewModel` key, and `SwitchingProvider` case 17 has to build that class with `CreateTask`, without the old import. I launch the job in the view model's `viewModelScope`, so the save can keep running after the dialog closes and navigation moves to "tasks". A test should check three things: a recurring task with a null `dueDate` is saved with the shown date, tasks that are non-recurring or already dated are saved as they were, and cancel saves nothing.